Preprocess cannot be exported through Java RMI, so callers on another JVM cannot use its functions. Also, disposing all live Preprocess instances at once appears to break when several exist. Both should work, matching what DataMining needs, so components can be shared remotely and torn down cleanly.

Today disposeAllInstances holds the Preprocess class lock and loops straight over sInstances, calling dispose on each entry. dispose probably removes the instance from that same registry. If so, the loop changes the set it is walking, which would throw a ConcurrentModificationException once more than one instance is live. The fix is to iterate over a new HashSet copy of sInstances and then clear the original. The lock still covers the whole loop. Collecting removals or using a concurrent set would also work, but a snapshot is the smallest change and keeps the existing locking. DataMining has the same loop and gets the same fix.

For remote use, Preprocess has to implement a remote interface so UnicastRemoteObject.exportObject can expose it and a client can cast the stub. Implementing PreprocessRemote does that, and DataMining gets DataMiningRemote in the same way. I still need to check that every overload declared there matches Preprocess's methods and that the arguments and results serialise. Tests should cover several Preprocess and DataMining instances all refusing calls with MWException after disposeAllInstances. They should also cover a registry lookup returning outputs, and errors, to a remote caller.